Some actions on a user's profile need the viewer to be signed in first. Today nothing carries the intended action through a sign-in prompt. After a successful sign-in the action should run for the intended user. A failed or cancelled sign-in should run nothing.

ProfileActivity only exposes the username read from EXTRA_USERNAME, which is null for the signed-out user's own profile. When a profile action requires sign-in, the caller asks AccountUtils to log in, but nothing is holding the action to resume afterwards. I want a small AccountUtils.Listener that keeps the activity, the target username and the action. In onLoginCompleted it runs the action only when isLoggedIn is true and the username is non-null. A null username means the user's own profile, so there is no target to pass, and the action stays a (AppCompatActivity, String) function.

I take AppCompatActivity rather than ProfileActivity so callers from other screens can reuse it, including GridAndFeedNavActivity, whose view binding is changing alongside this. It's a nested class so it stays tied to the profile. Callers that start sign-in still need to pass this listener; I'll check those call sites. Tests should pin three cases: the action fires once with the right activity and username on success, it does not fire when isLoggedIn is false, and it does not fire for a null username.